When a scripted run drives the app's file picker and navigates by folder name, a DCIM folder has to be there under the phone's storage root, like on a real device. The harness should create it so picker scripts can rely on it.

At startup AppHarness.start() creates DCIM by calling mkdirs() on Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That asks the framework, here Robolectric's shadow, for the public directory and trusts that it sits under Environment.getExternalStorageDirectory(). The picker probably browses from the external storage root, so a DCIM made somewhere else is not guaranteed to show up when a script taps rows in the file_picker_list. The call is also deprecated since API 29. Building the path as new File(Environment.getExternalStorageDirectory(), DIRECTORY_DCIM) ties the folder to the root the picker lists, which is what the new "pick NAME" step needs. I need java.io.File imported in the harness.

mkdirs() stays harmless if the folder already exists, and the rest of start() is unchanged: binding the IMService and adding the JS listener. A test should pin down that a script can start at the storage root, pick DCIM, and see its contents. It should also check that ".." leads back up to the root.